The widget's broadcast handling in WidgetQuoteProvider has some small readability problems. The NEXT branch keeps a one-use Bundle local only to read the widget ids. The SHARE branch names an ordinary local variable mPaterik, which by the m-prefix convention looks like a member field. The wanted result is tidier code that reads naturally and that later edits won't misread. Nothing the user sees should change: same next-saying refresh, same share text.

In onReceive, the NEXT action calls nextSaying, then pulls the extras into a Bundle local just to call getIntArray for EXTRA_APPWIDGET_IDS. After that it notifies the widget list. The Bundle exists only for that one read, so I can chain getExtras().getIntArray directly and drop the android.os.Bundle import. This keeps the same null behaviour: if the extras were missing, the old code would also have failed on the next line. In the SHARE branch a fresh CombinedPaterik is built, loaded with the book and the current preferences, and used for the header and current saying. Its name, mPaterik, suggests a field even though it lives only inside this branch. Renaming it to paterik fixes that. The statements, their order, and the built share text all stay the same.

I'm not changing how the share object is built. The comment there says a new instance is built on purpose so the text follows the stored settings, so caching it in a field would go against that. The same one-use-temporary cleanup fits Paterik's currentHeader and currentSubHeader, which can index resolveHeaders() directly. Because the behaviour stays the same, a test only needs to check that NEXT still refreshes the list for the given ids and that SHARE still sends "header: saying" as plain text.